When a URL is saved as a SAMM clip file, the URL passed in is only checked for null and then ignored. The saved file never holds the link. The saved file should record the given URL, and the save should report failure if the URL cannot be stored.

The method in ClipSAMMLibStatic logs and stops when url is null. Otherwise it builds a library with createSAMMLibrary(context, path), and if a library comes back it calls library.b(path) to save. When the save fails it logs and calls library.a(). Nowhere in that sequence does url reach the library, so the caller's link is dropped. The setter I need is library.c, the same call clearURL makes with null. Calling c(url) before b(path) stores the link before the file is written.

I chain the two with &&, so a false from c(url) skips b(path) and nothing is saved. The existing failure branch then logs "Fail to save as SAMM file" and calls library.a(), and I don't need a second error path. The comment about the create, save and cleanup sequence needs updating to include c(url). A test should check that a saved file carries the URL. It should also check that a rejected URL returns false and writes no file.